When a placement's mediation waterfall ends without a fill, the exchange fallback auction's result should stand in for it. Today, if the fallback auction has already reached a fill state by the time the waterfall finishes, that fill is thrown away and the no-fill result is returned. Separately, the first request for a placement should be marked as such, so it can be treated as a fast first request. Both matter for fill rate on early requests.

In the request path, after the mediation result arrives, the listener calls done(info) when there is a fill, when the exchange fallback is not in StateMachine.State.REQUESTING, or when the placement doesn't fall back to the exchange. Only when the fallback is still REQUESTING does it wait via whenAuctionEnded and call resolveFallback. So a fallback that finished quickly and sits in FILL counts as "not requesting", and its fill is dropped even though it is exactly what should stand in for the empty waterfall.

I'll widen the check so that both REQUESTING and FILL route to the whenAuctionEnded branch. For FILL, whenAuctionEnded probably fires at once or soon after, and resolveFallback then picks up the exchange result. I need to confirm that whenAuctionEnded handles an auction that has already ended and does not hang. Other terminal states, such as no fill or failure, should still go straight to done(info). The comment should also say that a fill which arrived after the request's own check is covered.

Separately, I'll set request.isFastFirstRequest from RequestedPlacementTracker.tryClaimPlacement(request, placement) before building the ExchangeFallbackAgent, so the agent and the code after it can read the flag. The tracker and the flag on the request come from other files. tryClaimPlacement probably returns true only for the first claim per placement, so concurrent first requests need a look. Tests should cover two cases: a waterfall no-fill with the fallback already in FILL must return the exchange fill, and only the first request for a placement is flagged fast.